The formatter that renders amounts in units of 10,000 won (for example, 1234 becomes "1,234만원") is named `MileageFormatter`. That name is misleading: the class formats bid prices, desired prices, deposits, traded prices and accident repair costs, and nothing to do with mileage. It should be renamed for what it actually formats, so that readers don't reach for it, or avoid it, for the wrong reason.

In this model class, `myBidPriceText`, `highestBidPriceText` and both `desiredPriceText` properties, the outer one and the one in the nested Parcelable, all call `MileageFormatter.format`. The doc comment on that class says it formats amounts in units of 10,000 won. The code already behaves correctly. Only the name is wrong, and it implies distance. So I'll rename the class to `PriceFormatter` and update every reference, and I'll keep the formatting logic, the `?: 0` defaults and the null handling of `desiredPrice` exactly as they are.

A rename could be done with a deprecated typealias. But `MileageFormatter` is `open` and is subclassed, for example by `FuelDisplayFormatter`, and it is used from Java binding classes. A single clean rename across all callers is simpler than leaving an alias behind. The callers include dialogs, Compose buttons, data-binding Java classes, accident-info mappers that use `formatAmount` and `instance.format`, and the subclass declaration, so all of them need the new import and name. The `mileageString` local in the high-bid dialog should become `priceString` for consistency. Any remaining textual references, such as ProGuard rules or reflection, probably still need a check. Existing formatter tests only need the class name updated, and their output should stay byte-for-byte identical.